The shared error-reporting method on BaseAd is named onError2. That name is unclear and does not match the notifyComplete and notifySkip callbacks beside it. Rename it to match those notify-style callbacks, and update every ad adapter and listener that reports errors through it.

BaseAd exposes a public final onError2(String tag). It logs the reason and fires errorCall only on the first error. Every adapter (MtgRewardAdapter, MtgInterstitialVideo, the Gdt and Toutiao classes, KsRewardListener) calls it on load failure, show failure, an incomplete close, or an uninitialised SDK. The "2" suffix says nothing about what the method does, and it breaks the pattern set by notifyComplete and notifySkip. I rename it to notifyError rather than adding an alias next to onError2. Keeping both would leave two entry points and the old name would linger.

The body, including the first-error guard, stays as it is. So the behaviour is the same for null messages from e.getMessage() and for repeated failures. In MtgRewardAdapter this covers the request-failed path behind the failed flag, onShowFail, the not-completed close, and the uninitialised branch. Comments that mention onError2 in other adapters also need updating. I'll search the project for any remaining callers, because a missed one fails to compile. A test should confirm that errorCall still fires once on the first notifyError and not on later calls.